The customer engine serves the customer-service pages, but some calls they need are missing. A page holding only a customer object from the lists cannot refresh that customer. A page that sends an invitation cannot mark that member as selected. A page cannot ask for the assignable customers loaded so far. Pages such as the service group owner setting and the people display list need these to work against the engine.

Right now refreshCustomer only takes a CustomerRefreshRequest, so a caller with an unnamed.ICustomer has to build the request key itself. I want an overload that accepts the customer. If it is a CustomerManageDefine_Customer, the overload reads the key's customer id and unique key and builds a CustomerRefreshRequest.Key, passing 0L for the first field. A null key turns into customerId 0 and a null external id, which avoids a null-pointer failure. Any other ICustomer type is quietly ignored. The existing method still checks whether a profile exists and whether the request is null, so the overload passes all its work to it and adds no logic of its own.

Marking a member is a single call, selectedIds.add(id). Exposing it is simpler than handing out the set. For assignable customers, requestAssignableCustomerList fills the group page, so getAssignableCustomerList can return getGroupCustomers. That avoids a second cache, but it ties the name to the group list, and I still need to confirm that nothing else writes to that list. Tests should check that a keyed customer produces a request with the right id and unique key, that a customer with a null key still refreshes with id 0, that a non-engine customer triggers nothing, and that addSelectedId shows up in the selected set.